The release feed always talks to the real upstream hosts: GitHub, SourceForge, Plex, and the Jellyfin repo. Because of that, any test that drives the stack setup through fetching and installing needs live internet and real downloads. We want a run setting that sends every release address to a local stub server instead. Tests, such as the onboarding progress-page check, could then exercise the full fetch-and-install flow offline and deterministically.

Today the companion object of ReleaseFeed holds the upstream addresses as compile-time constants: the GitHub API, the qBittorrent RSS path on SourceForge, the SourceForge downloads root, Plex's downloads JSON, and the Jellyfin latest-stable folder. Nothing can change them at runtime, so a test cannot point the feed anywhere else. I want one setting, read through the existing orgoSetting helper, whose value becomes a base URL. Each address then maps to that base plus its host and path with the scheme stripped, so a single stub script can serve every upstream by keying on the first path segment. Remapping one host per setting would need five settings and five stub servers, so one prefix fits better. The base gets its trailing slash trimmed so the join gives exactly one slash.

The addresses have to become getters rather than vals, because a test sets the property after the class has loaded, and a cached value would miss that. PLEX_BUILD and MD5_ALGORITHM stay constant. The setting's name has to be public so tests can set it by name instead of copying a string. Query strings like the one on the RSS feed pass through the rewrite untouched, which the stub must handle. I still need to check that the helper reads system properties. A test should start the stub, set the property, and confirm that fetching finishes without fetchFailed.